The cart code reaches the framework's local product store through one-letter names like `a.b.b` and `a.b.c`. Nobody can tell a save from an update or a delete without opening the helper file. We want descriptive names throughout the code, with the behaviour unchanged.

Today this fragment's `onStop` calls `com.norrolio.arad.a.b.b(product)` on every cart product to persist selection and count. Both places that drop selected products, after an order and on the delete button, call `a.b.c(product)` before `iterator.remove()`. Elsewhere the same class's `a` is overloaded three ways: fetch all, fetch by id, and save. Only the header comment of the helper file explains what `b` is. The device facts are even odder: they sit behind a field `a` holding a nested `a_3`, because a nested class cannot share the enclosing class's name. So I'm renaming the outer class and its nested helpers and methods in place, rather than adding readable wrappers beside the old names. Wrappers would leave two spellings for each call.

Because this is a rename, every caller has to move at once: this fragment, `CartFragment2`, `ProductGrouper`, `ProductDetail` and `CartTest`. Request code probably uses the device helpers too, and that still needs a look. Behaviour must not shift. `CartTest` should still pin that deleting the selected line empties the store, and that a paid order leaves only the unselected product.